The generated Dagger factories, including the one for DefaultSessionRepository, implement an interface with the unclear name `k8.c`. They should implement Dagger's own internal provider interface instead, so the wiring is readable and consistent with Dagger's expectations.

DefaultSessionRepository_Factory holds four `javax.inject.Provider` fields and declares `implements c`, with `c` imported from `k8`. Nothing in the name says what the contract is. The other factories and the `ParkingModule` provider factory have the same problem, so I am moving all of them to `dagger.internal.Provider`. In `ParkingModule_ProvideSessionDaoFactory` I am also replacing the opaque `b.c` null check with `Preconditions.checkNotNullFromProvides`.

This file already imports `javax.inject.Provider` by simple name for its field types. Importing Dagger's `Provider` as well would clash. Some sibling factories import Dagger's type and fully qualify their javax fields. Here, qualifying only the `implements` clause as `dagger.internal.Provider` is the smaller edit, and it leaves the field and constructor types alone. `DefaultNorsavexSessionRepository_Factory` gets the same treatment. I still need to check that the existing `get()` and any static `create` helper match the new interface's signature. A compile-level test should confirm the factory is assignable to `dagger.internal.Provider`, and that each `get()` still builds a fresh repository from all four providers.